When a deposit report request is still in flight and the user leaves the reports screen, the late answer or failure still tries to show dialogs, snackbars or the list. This can crash on a detached fragment or a missing view. Late answers should quietly come to nothing once the screen is gone.

In ReportDeposit the Retrofit callbacks dismiss Global.dialogProgress and then go on to build dialogs, snackbars or fill the list. Nothing there checks whether the fragment is still attached. If the activity is destroyed before the answer arrives, onResponse keeps working against a fragment with no activity. The failure path calls retrySnackbar, which dereferences getView(), and that can be null once the view is destroyed. There is also a smaller problem: onFailure logs t.getLocalizedMessage() directly. That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf.

I'll keep the dismiss first so the dialog never lingers. Then onResponse returns early when !isAdded(), and retrySnackbar returns when getView() is null. Guarding retrySnackbar itself covers every caller, including the failure path, instead of guarding each call site. The same guards belong in the sibling report fragments. A test should open each tab against an unreachable base URL, fire the request, destroy the activity before the answer arrives, and check that nothing throws.